The graph view's panel class and the layout code around it produce a pile of compiler and IDE warnings: locals that are assigned but never read, and casts that do nothing. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the panel and its companion classes while leaving behaviour exactly as it is now. That covers drag handling, hit testing, coordinate mapping, layout and zoom.

In the panel, the drag handler turns the mouse position back into layout coordinates. It divides by magnification with an explicit (double) cast, which does nothing because the field is already a double: the panel uses it as one in getNodeAt, where bbox is (int)(5 * magnification). Both the drag handler and screenCoord also compute a rad from rotation and never use it. The rotation is actually applied through rot, which is wrapped into non-negative degrees to index the tables. getNodeAt copies px and py into sx and sy only to compare them with pos2. setBounds casts null to Dimension when it calls getSize.

Each of these can go without changing results. The subtraction in event.getX()-dsize.width/2 stays integer arithmetic, and the division by magnification is still floating point, so nx and ny come out the same. In getNodeAt, comparing the ints px and py against pos2.x widens them to double anyway. Dropping the cast in getSize(null) does mean overload resolution has to pick the Dimension variant on its own. I expect it to compile cleanly, but I should confirm that with a build.

The companion classes get the same treatment. In LayoutAlgorithm, node_displace computes deltas and a distance it never reads, and there is an unused adjptr and an unused cdegree. place_adjacent_nodes re-fetches a node it already holds as n2. I'll check that n2 is in fact that node before reusing it. Node has unused width and height locals. RVController and MultiNetViewPanel have redundant casts. The (float) on 360/node.numlinks only applies to a result that is already integer division, so the stepping stays the same. A test should check that screenCoord followed by the drag inverse round-trips, and that hit testing at several rotations and magnifications returns the same nodes as before.